The setter of a two-receiver mutable property, Setter2 in MutableProperty2, extends a project-specific function interface, TypedFunction. So it cannot be passed where Kotlin code expects an ordinary three-argument function. It should interoperate with standard Kotlin function types like the other accessors do.

Right now MutableProperty2.Setter2 extends MutableAccessor and functions.TypedFunction<D, E, V, Unit>. Setting a value takes both receivers plus the new value and returns Unit, so the shape is already a three-argument function. The problem is the supertype: it is a custom interface and not kotlin.jvm.functions.Function3. Kotlin callers cannot treat a setter as (D, E, V) -> Unit without an adapter. I could add a bridging method or wrapper. But the cleanest fix is to extend Function3<D, E, V, Unit> directly and import it in place of TypedFunction. The type parameters map one to one, so nothing about arity or ordering changes.

Implementations of Setter2 probably override TypedFunction's invoke method. Those need a look, since Function3 declares invoke(p1, p2, p3), and the signatures must line up. Other accessors that still refer to TypedFunction should be checked too, and the import dropped if nothing else uses it. A test should assign a setter to a Kotlin (D, E, V) -> Unit variable, call it, and confirm the property value changes.